TimeService's constructor uses the parameter names re and elm, which don't match the rtx and descr names used by other services such as ScriptService. The timestamp parsing also makes a redundant toString() call. Bring the class in line with the rest of the services without changing behaviour.

TimeService's constructor names its RTXManager parameter re and its Element parameter elm. The Javadoc uses the same names, and both values are passed straight to super. Services like ScriptService take the same pair as rtx and descr, so I'm renaming the parameters and their @param tags to match. Nothing else in the constructor refers to them, so the rename is self-contained, and callers aren't affected because Java parameter names aren't part of the call site.

In the parsing branch, inputTimestamp is logged by string concatenation and then passed to fmt.parse with an explicit toString(). Dropping toString() only compiles if inputTimestamp's declared type is String or a subtype, so I need to confirm that before removing it. If it is a String, the call was a no-op. The parse, the "yyyy-MM-dd HH:mm:ss" format and the fallback to the current calendar time all stay as they are. A test that feeds a formatted timestamp and checks the resulting calendar value should still pass, which pins down that behaviour is unchanged.